In CameraActivity, the two dialog cancel listeners name their DialogInterface parameter "arg0". That placeholder name says nothing and makes the handlers harder to read. Give the parameter a meaningful name in both places. Cancel behaviour must stay exactly as it is.

Two anonymous OnCancelListener implementations in CameraActivity override onCancel with a DialogInterface parameter named arg0. Neither body reads that parameter. The first dismisses the captured dialog and sets RESULT_CANCELED. The second dismisses tipsDialog, sets RESULT_CANCELED and calls finish(). The name arg0 is unclear and tells the reader nothing, so I'll rename it to dialogInterface in both listeners. That matches the type and doesn't clash with the outer dialog and tipsDialog variables that the bodies already use.

I'm only renaming. The bodies keep referencing the outer variables, so behaviour doesn't change. I could switch the bodies to use the parameter or convert the listeners to lambdas, but that goes beyond a readability fix and could affect source compatibility, so I'll leave it. Nothing else needs updating because the name is local to each method. No new test is needed. Existing tests of the cancel paths, if any, should still pass: RESULT_CANCELED is set and the tips dialog path still finishes.